The availability navigation graph names its route arguments with bare string literals: "eventTypeUuid", "scheduleUuid", "secondarySchedule", "scheduleName" and "applyScheduleType". The same names presumably also appear where the route patterns are defined and where the values are read back. A typo or rename in one place would quietly break navigation, giving a missing argument or a wrong default with no compile error. The argument names for these destinations should have one shared definition, so the declaration, the route and the lookup cannot drift apart. Navigation behaviour must stay exactly the same.

Every composable in this graph declares its arguments by literal name. ETScheduleSelection and ETSchedule both declare "eventTypeUuid", with a default only when availability() received an eventTypeUuid. ETSchedule also declares "secondarySchedule" as a boolean defaulting to false. EditSchedule declares "scheduleUuid". ApplyScheduleToMeetingTypes declares "scheduleName" as non-nullable, plus "scheduleUuid" and "applyScheduleType". The apply-schedule destination then reads "applyScheduleType" from the back stack arguments by repeating the same literal. Nothing links these strings to the placeholders inside the route patterns on the Availability object, so any mismatch only shows up at runtime.

I will add name constants to Availability, next to the routes, and have every navArgument call and the getString lookup use them: EVENT_TYPE_ARGUMENT, SCHEDULE_ARGUMENT, SECONDARY_SCHEDULE_ARGUMENT, SCHEDULE_NAME_ARGUMENT and APPLY_SCHEDULE_TYPE_ARGUMENT. I prefer this to constants local to this file because Availability already owns the route strings, so one object can hold both the pattern and its keys. The constant values must equal the current literals exactly. Otherwise existing route patterns, and any deep links, stop resolving.

The types, defaults and nullability stay as they are. So do the conditional default for eventTypeUuid, secondarySchedule defaulting to false, and the valueOf fallback to CREATE when applyScheduleType is unknown or null. The only change is where the key names come from. The route definitions on Availability should probably build their placeholders from the same constants, and I still need to check for other getString calls on these keys elsewhere in the graph, such as reading scheduleUuid or eventTypeUuid in the edit or schedule screens. Any I find should switch to the constants too, or a literal would remain that could drift.

A useful test builds the graph and navigates to each destination with a concrete route. It should check that the arguments resolve under the constant names, that secondarySchedule defaults to false when omitted, and that an invalid applyScheduleType still falls back to CREATE.